Font loading results are currently routed to a class named TypefaceCallback, and the same class is also used to create disk I/O threads. Callers that register an ordinary androidx font callback should be told when a font loads or fails to load, and the class's two roles should be separated.

Right now case 0 of TaskRunnable.run() casts `target` to TypefaceCallback and calls onTypefaceRetrieved with the payload as a Typeface. ArgRunnable does the same on failure, calling onTypefaceFailed(value). DefaultTaskExecutor also hands `new TypefaceCallback()` to newFixedThreadPool as its thread factory. So one name covers both a font listener and a thread factory. A caller holding a real ResourcesCompat.FontCallback probably gets a ClassCastException, or simply never hears back. I could add the font methods to TypefaceCallback, but that would deepen the confusion. Instead I'll cast to androidx's FontCallback and call onFontRetrieved and onFontRetrievalFailed, which is the contract callers already use.

The executor needs its own plainly named thread factory. Whatever code posts kind-0 tasks probably needs checking so it passes a FontCallback as the target. The other cases in run() stay the same. A test should post kind 0 with a FontCallback and confirm that onFontRetrieved receives the same Typeface instance. It should also confirm that the failure path passes the int reason through unchanged.